The shared utility tests leave some behaviour unchecked. Nothing shows that compressing and decompressing an empty byte array gives back an empty array. Nothing shows that minutes-of-day for a timestamp are counted from midnight rather than from the epoch. Nothing shows that a date formatted with an explicit locale uses that locale's month names and not the device default. Regressions in any of these would go unnoticed, so each needs a test.

The compression test loops over the levels and checks two things for a non-empty input: the packed form is shorter, and `ByteCompressor.decompress` restores the input exactly. An empty array cannot meet the "shorter" check, so I won't fold it into that input. Instead, inside the same loop, I'll add a separate round-trip assertion that an empty array comes back as an empty array at every level. The date tests cover `getDifference` and `daysBetween` from the `com.syvetor.base.utils.date` package. There is also an unqualified `DateUtils` whose `getMinutesOfDay` has no test.

For minutes-of-day I'll pass three whole days plus 150 minutes, in milliseconds, and expect the string "150". A result near 4470 would show the count runs from the epoch, not from midnight. That expectation holds only if the method works in a zone where that instant falls 150 minutes after midnight. I still need to check whether the method uses UTC or the default zone. For formatting I'll build 15 March 2024 with `GregorianCalendar`. Passing it to `DateFormatUtils.formatDate` with the pattern "MMMM" should give "March" for `Locale.US` and "März" for `Locale.GERMAN`. Using two locales shows the locale argument is honoured rather than the default. The umlaut needs the test sources compiled as UTF-8. The name of the `unnamed` package that `DateFormatUtils` is imported from is unclear, but I'll import it as it is.